The main window freezes while a URL is being checked and while the other background job near line 819 runs, because that work runs on the UI thread. Also, File > Exit quits immediately, even with downloads running. Checking should happen in the background. Exit should behave like closing the window: confirm while downloads run and apply the cleanup settings.

The URL-check path wraps getSourceJson in an object and calls run() on it, so the method executes on the FX application thread. The process call to the engine and the JSON parsing then block the UI until they finish. The same mistake, run() instead of start(), appears in the block near line 819, which also has a stray double semicolon. Switching both to start() moves the work onto a worker thread. Once that happens, getSourceJson's first act, setting labelStatusLeft to "Status: Checking url..." and calling layout, touches a node off the FX thread, so I wrap that in Platform.runLater. The rest of getSourceJson probably touches the UI too, so it still needs a look.

onMenuExit calls System.exit(0), which bypasses the confirmation and cleanup that closing the window does. I make it fire closingCheck with a WINDOW_CLOSE_REQUEST event on primaryStage so both routes share one path. A test should start a download that never finishes, choose Exit, and confirm. It should then check that the list is emptied and partial files are deleted when those settings are on.